The reader code gets the current user ID through a method named `getUserId3()`. The name does not say that it falls back to the guest ID "000000" when no one is logged in, so callers can't tell what they get. Rename it, and update every caller, so the name states that behaviour.

`ReaderActivity.getUserId3()` returns `UserManager.getInstance().getUserId()`, or "000000" when that is empty. Bookmarks, digests, progress saving, book loading, the menu listener, the broadcast receiver and this auto-buy confirm handler all use it as the key for per-user data. `UnicomPayActivity` has its own copy with the same name and body. The "3" explains nothing, and the guest fallback matters because several sync paths check for "000000". I'm renaming it to `getUserIdOrGuest` and leaving the behaviour alone. I'm not merging the two copies into one shared helper, because that would change more than a naming cleanup should.

Since the method is `final` and package-visible, every caller in the package has to switch in the same change, or the build breaks. That includes `AutoBuyListener.onConfirm`, which passes the ID to `AutoBuyStore.setAutoBuy`, the Unicom token task, and `ReaderTest`. The bookmark lookup in the existing test should still pass with only its call renamed, and that confirms the rename alone.